Picking a colour from the colour-wheel dialog on the editing screen does not work as it should. The dialog's positive button has an empty label, so there is no visible way to confirm a choice. The confirm handler also drives the text sticker through calls that no longer match how the sticker and the sticker view work elsewhere in the editor. Choosing a colour should show a dialog with clear "ok" and "cancel" buttons. It should then update the text sticker's shadow with that colour, keeping the current shadow radius and offsets and any drawable already applied.

Right now `onClick` builds a `ColorPickerDialogBuilder` and reaches into `builder.dialogBuilder.params` directly. It writes the title into a field called `f`, the positive label and listener into `i` and `j`, and the negative ones into `k` and `l`. These single-letter fields are unclear and tied to `AlertController.AlertParams` internals. The positive label is set to an empty string, which is why the confirm button shows no text. The local builder is typed as `AppCompatAlertDialog.Builder`. I'll use `AlertDialog.Builder` and its public `setTitle`, `setPositiveButton` and `setNegativeButton`, labelling the buttons "ok" and "cancel". That removes the `AlertController` import and the dependence on field layout. The title stays "Choose colorList", and the cancel listener stays a no-op.

The confirm callback uses `applyColor`, `overlay`, `clearOverlay`, `refresh` and `stickerView.setRenderer`, which don't line up with the text sticker as the rest of the editor uses it. The seek-bar listener for this screen calls `textSticker.setShadow(radius, shadowDx, shadowDy, selectedColor)`, then reapplies `drawable` through `applyDrawable` when it is non-null, then calls `rebuild()` and `ProcessActivity.stickerView.addSticker(...)`. I'll follow the same order here. I store the picked colour in `activity.selectedColor` and call `setShadow` with the activity's `shadowRadius`, `shadowDx`, `shadowDy` and the new colour. I reapply the drawable if one is set, then rebuild and push the sticker back into the view. Sharing one sequence keeps the seek bar and this dialog consistent: moving the slider after choosing a colour keeps that colour, and choosing a colour keeps the slider's radius.

I considered keeping the direct-params style and only fixing the empty label. But that still couples the code to internal field names and leaves the sticker calls out of step with the other listeners. Text fill colour gets its own colour-wheel listener that sets the paint colour and clears the shader. So this one should stay focused on the shadow colour rather than trying to do both.

The drawable branch matters. Calling `applyDrawable` only when `textSticker.drawable` is non-null keeps a texture or image fill from being lost when the shadow is rebuilt. `selectedColor` now defaults to `Color.BLACK` on the activity, so the wheel opens on a defined colour. A test should check three things. The dialog shows "ok" and "cancel". Confirming sets `selectedColor` and calls `setShadow` with the current radius and offsets. The drawable is reapplied only when present, followed by `rebuild` and `addSticker`.